The record base class is hard to read and easy to misuse because its names don't match what the values are. Delete methods put their result in a variable called a row id, but it is a count of deleted rows. The filter arguments of the fetch and count methods are called a "deleted" condition and parameter, though they are ordinary selection filters. The pagination argument's name may not say what the value means. The timing helper is spelled `getcurrentTime`. I want honest, conventional names throughout, with no change in behaviour, so that callers and maintainers understand the API correctly.

The record base class wraps a set of utility calls, and most wrappers log a timestamp before and after the call. The logic is fine, but the names mislead. In `deleteAll`, `delete()` and `delete(where, param)` the result is stored in `rowId`, yet these are `int` counts of deleted rows. Anyone reading the code would think they return an identifier. In `save`, the local `mRowId` uses the `m` member prefix on a plain local variable. That is also confusing, even though the value really is a row id.

The worst case is in `fetchRecords` and both `getCount` overloads. Their filter arguments are named `deletedCondition` and `deletedParameter`. They are only the WHERE clause and its bound arguments, passed straight through to `FetchRecordUtility`. The names suggest soft-delete filtering, which this layer does not do. I'll rename them to `selection` and `selectionArgs`, matching the Android `SQLiteDatabase` query vocabulary. Anyone who uses the platform APIs will recognise those names. I'll also rename the generic `modelObject` locals to `records` and `page`, so each says what it holds.

For `fetchRecordsWithPagination`, I plan to rename `pageNumber` to `start`. I still need to check how `FetchRecordUtility.fetchRecordsWithPagination` uses that argument. The new name is only right if the value is probably treated as a starting position rather than a page index. If it turns out to be a page index, the old name stays. Either way, the value is passed through unchanged, so behaviour doesn't depend on the name.

In `executeRawQuery`, the loop variable `string` becomes `statement`, since each element is a SQL statement passed to `execSQL`. The existing comment about an empty array committing an empty transaction stays as it is. The per-statement catch of `SQLiteConstraintException` also stays. The Begin/End log lines call `Utility.getcurrentTime()`, which breaks Java's camel-case convention. I'll rename it to `getCurrentTime` in `Utility`. It still returns `System.currentTimeMillis()`.

Most of this is safe for callers. Java parameter and local names are not part of a call site, so renaming them breaks no source that calls these methods. The exception is `Utility.getcurrentTime`: it is a public static method, and renaming it breaks every caller. I need to search the whole project for `getcurrentTime` and update each use. I could keep a deprecated alias that forwards to the new name. Alternatively I rename outright because `Utility` is probably internal to the library. I'll decide once the search shows whether anything outside the ORM could depend on it. I also need to check whether any Javadoc or documentation refers to the old parameter names, since those would now be stale.

Because the behaviour is meant to be identical, the tests should pin that down rather than anything new. `delete(where, param)` and `deleteAll` should return the number of rows actually removed. `save` should return the inserted row id. `getCount(selection, selectionArgs)` should count only matching rows. `fetchRecords` should pass its selection arguments through correctly. `Utility.getCurrentTime()` should return a value close to `System.currentTimeMillis()`. The project must also compile cleanly after the rename, which catches any missed `getcurrentTime` caller.